The code that builds and subscribes to Single-style async tasks is spread over several helper classes with overlapping roles, such as SingleScheduling, Extensions, Subscribers, SingleTransforms and ThreadingOps. Call sites should go through one consistent entry point, so the task code is easier to read and maintain.

In LambdaTask, when the holder is not yet scheduled, I wrap a DeferredTask in a TaskSubscriber. I apply subscribe-on and observe-on on the worker scheduler through SingleScheduling.subscribeOnObserveOn, then hand it to Extensions.subscribeWith with two MetricsCallback instances, cases 0 and 1. The other call sites I'm touching use the same pattern but go through different helpers: ThreadingOps, SingleTransforms and Subscribers. The payment files already switch to a single Singles facade. So here I call Singles.subscribeOnObserveOn and Singles.subscribe, and drop the SingleScheduling import.

The arguments stay the same: the same worker scheduler on both sides, the same sendTask, and the callbacks in the same order. The success/error pairing of MetricsCallback(holder, 0) and (holder, 1) should therefore be preserved. I still need to confirm that Singles.subscribe orders its callbacks the way Extensions.subscribeWith did. I also need to check whether Extensions is still used elsewhere in this file, since its import stays. A test should check that the deferred task runs on the worker scheduler, and that each outcome reaches the right MetricsCallback case.